Across the view-setup code, `findViewById` results are still cast by hand to `LinearLayout`, `EditText`, `DzListView` and other view types. The casts are redundant noise that lint flags. They should go, so the code is cleaner and lint output is easier to read, with no change in behaviour.

In `addTabBar`, the layout is fetched with `hostActivity.getContentView().findViewById(IdRes.listviewLayout)`, and the result is explicitly cast to `LinearLayout`. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the cast redundant. The same pattern repeats through the login, register, reset, table-setting, guide, logo-list and data-preview screens, so I'm removing it everywhere in one sweep rather than file by file. It could have stayed; it's harmless. But consistent removal keeps lint quiet and the style uniform.

The one thing I have to check is that `getContentView()` returns a `View` or something else whose `findViewById` is the generic variant. If it returns a custom type with a non-generic override, dropping the cast would fail to compile. The same applies to `contentView` and `rootView` elsewhere. The runtime behaviour is identical: an unchecked inferred cast still throws `ClassCastException` at the assignment if the id maps to a different view type. So no new test is needed beyond a successful build and the existing screens still inflating.